When a SAT formula runs without delay, the store results (store_success, store_failure) never become success or failure signals. This is because the bottom markers are only built in delayed mode. The plain run should also stop its results at the bottom markers, so that the run ends with a readable success/failure answer for each assignment. Only the delayed formula should keep waiting for the markers before giving its value.

At present, SAT_Transformer creates bottom_left and bottom_right only when is_delayed holds. Otherwise it sets them to null, and the four rules that turn store_success and store_failure into success or failure at a bottom marker are skipped. In plain mode, the rules where the last var_builder_l/var_builder_r meet arm_rr/arm_ll produce nothing, so the builders vanish with the arm. Nothing catches the store results, and a plain run never shows success or failure signals. I can create both markers unconditionally, add the four conversion rules always, and have the last builders always leave a bottom marker. That is simpler than adding a separate plain-mode conversion path. The delayed formula's extra waiting on the markers is separate logic, so it probably needs no change, but I should check that nothing in it relied on the markers being null in plain mode.

The test should mirror Test_SAT's second formula, "x2", in plain mode. It builds the configuration, calls set_at with -1/9 and 10/9, and makes up to 2000 collision steps. Then it asserts that the run has no collision left, so the run really ends. After that it orders the signals by start position, keeps only success and failure, and expects failure, success, failure, success. That is x2 false then true under each value of x1, which pins both the ending and where the results land.